Node discovery is unreliable. Calling it more than once leaves earlier discovery listeners attached to the radio, so they keep receiving frames and logging after their call has returned. The duplicate-node cleanup can also fail: it changes the list it is walking, and its rescan after a removal looks wrong. On top of that, the fallback status payload built when there is no correlation id seems too short for the bytes written into it afterwards. Discovery should be repeatable, should leave nothing behind, should remove duplicates correctly, and the status reply should build without going out of bounds.

In cmdFindNodes, I create an anonymous PacketListener and pass it straight to xbee.addPacketListener. Nothing ever removes it. Every call leaves one more listener on the connection. Each old listener still holds the retval list from its own call and still logs every AT_RESPONSE and ZNET_TX_STATUS_RESPONSE. It also keeps parsing frames as NodeDiscover, including AT responses that belong to later commands. I need a reference to the listener so I can detach it. I detach it right after the Thread.sleep(nodeDiscoveryTimeout), so no late answers land during cleanup. I detach it again in the finally block, guarded by a null check, so an exception before or during the sleep still leaves the connection clean. Removing it twice is probably harmless, but I should confirm that removePacketListener tolerates a listener that is already gone.

The duplicate cleanup walks retval with an iterator and calls retval.remove(marker) inside that walk. On an ArrayList that leads to a ConcurrentModificationException on the next next call once a duplicate is found. I make the outer iteration run over a copy of the list, and the inner index loop works on the real list. The listener callback runs on another thread. The list is only read after the timeout, but I still wrap the add in the callback and the whole cleanup in synchronized (retval). Then a late frame that arrives before removal takes effect cannot interleave with the edits.

The inner loop resets i to 0 after removing an entry. The loop probably increments i afterwards, so the scan restarts at index 1 and skips index 0. It also re-counts matches it has already counted, which can push count past 1 and make the final check throw even though the duplicates are gone. Stepping i back by one is the right fix, because the next element has just shifted into the removed slot. Counting then carries on from there without counting anything twice.

The fallback payload in the status-reply code is an int array of 20 elements: "RDOW" followed by spaces. Right after that branch, the code writes to payload[6+correlIdLength] and presumably to more positions further on. The correlation-id branch clearly builds a longer layout, and the writes after the branch probably reach past index 19. I extend the fallback with more spaces, to 33 elements, so those writes fit. I should check the highest index written below to be sure 33 is enough. I am not changing the bytes the other branch produces.

Tests should cover the following. Two discovery calls in a row leave no listener registered. A list with one node reported twice ends up with exactly one entry and does not throw. A list with a duplicate at index 0 is handled correctly. Three copies of the same node collapse to one. The status reply without a correlation id builds without an index error.